The splash screen's error handling relies on standalone helpers, isNotFoundError(error) and isGoneError(error), to check whether an error is "not found" or "gone". These checks should read as properties of the error itself, and be usable the same way wherever other screens need them. Retry and reaction behaviour must not change.

In SplashPresenter, shouldRetryInitialSettings stops retrying for an ApiException or for errors that isNotFoundError or isGoneError accept, and retries everything else. onInitialSettingsError opens auth on a 401 ApiException, calls checkLocationChosen for not-found, and shows a generic error for gone. The two checks are plain functions that take the throwable as an argument. I want them as Throwable extensions, error.isNotFoundError() and e.isGoneError(), so they sit with the error type and other presenters can call them without duplicating logic.

This is a call-site change only. The extensions need the same logic as the old helpers, and wherever the helpers lived they have to move or be redefined, with imports added. Any other callers of the old functions still need a look. Branch order stays as is, so a 401 ApiException is still handled before the not-found check. Tests should confirm that not-found and gone errors still stop retrying and still trigger checkLocationChosen and showGenericError, and that other errors still retry.